Every entity DAO base class in the Callao entity layer extends TopiaDAOImpl directly. Because of that, each one repeats the same plumbing, including the entity-enum lookup and the containment finders on collection properties. Give all entity DAOs one shared Callao-level base so that common behaviour is defined once and stays consistent.

JournalDAOAbstract currently extends TopiaDAOImpl<E> directly and implements TopiaDAO<E>, and so do the Users, TypePresta, Client, CallaoUser, Entry, Tax, Project, TimeSpan, Period, Log, Account and Transaction DAO abstracts. Anything they all need, such as getTopiaEntityEnum resolving through CallaoDAOHelper.CallaoEntityEnum, or finders that match entities whose collection property holds the given values, has nowhere to live except each class. I am adding a generic CallaoDAOAbstract<E extends TopiaEntity> that extends TopiaDAOImpl<E>. Each XDAOAbstract will then extend it. Journal's bound E extends Journal has to satisfy TopiaEntity, which is probably already the case. An extra interface or a static helper would also work, but neither could carry the overridden getTopiaEntityEnum, so a superclass is the better fit.

For Journal the only changes are the extends clause and the TopiaDAOImpl import, which is no longer used. The class's own finders and the raw cast in getEntityClass stay as they are. Other callers still need updating. Transaction should call findContainsProperties and findAllContainsProperties without the trailing empty Object array. Account's child deletion should go through the DAO's delete. Tests should check that getTopiaEntityEnum maps the Journal class correctly and that the findByX and findAllByX methods still return the same results.